The error-mapper classes used by the income-history loader carry a type parameter that callers must fill in. Each one just force-casts its result, so the parameter only hides an unchecked cast. They should be plain, non-generic mappers, and every request chain should still compile and behave the same.

Today OooO0O0_2 takes a type parameter R, implements Function<Any, R>, and casts the result of apply to R under a suppressed warning. In this loader, the request chain writes the type at the call site twice. It does this for the flatMap step, SwitchCallback<Observable<Any>>(2), and for the error step, OooO0O0_2<Observable<Any>>(27). apply always returns either an error Single or an error Observable, so R promises nothing the code can check. I want OooO0O0_2 to be Function<Any, Any> with no cast inside. SwitchCallback probably moves the same way, but I still need to check that.

Once the type parameter is gone, these call sites no longer infer, so each one needs an explicit cast. That means Function<Any, Observable<Any>> for flatMap and Function<Throwable, Observable<Any>> for onErrorResumeNext. The other sites that use these mappers, such as TaskActionActivity, CallbackDispatcher and TaskLoader, need the same treatment with their own element types. The casts are unchecked because of erasure, so runtime behaviour does not change. A test should check that a failing getIncomeHistory still emits the mapped error. It should also check that the outer mode-1 onErrorResumeNext still receives that error.